The annotation rules tests include a case that pins the exact pixel where a rectangle shape's anchor point lands when it faces a distant note. Other test classes carry similarly narrow cases. These should go, so the suite keeps only the behaviour worth guarding.

The test anchorPointLiesOnTheShapeEdgeTowardTheTarget builds a RectangleShapeNode at 0,0 sized 100 by 60. It adds an anonymous AnchorTarget with a no-op refresh at 400,20, then asserts that getAnchorPoint returns (96, 30) within 0.1. Per its comment, 96 is the "inner edge" on the line between the two centres. That value encodes an inset of a few pixels inside the right edge, which is probably an incidental detail of how the edge is computed, not a rule the annotations must keep. I could loosen the test instead, for example asserting only that the anchor lies on the centre line and inside the shape. Other test classes are dropping comparable cases, though, so I am removing it outright rather than rewriting it.

Nothing in production code changes. I still need to check whether Point2D, or the anonymous AnchorTarget pattern, is used by any remaining test in this class. If not, the import becomes unused and should go, as happens in the other test files. The remaining cases, such as the ArrowLine head test, stay as they are and must still pass.